The My Connections page source no longer builds against the app's current modules. It still refers to an older socket cache manager, connection entities, use case and analytics event, and to response fields such as the user's account, details, status and tags, which the current types no longer offer. It needs to work with the live socket client, chat entities, service holder and response shapes, without changing its behaviour. It should still fetch pages for the chosen filter, report paging events from page 2 onward, and write the first filter's results into the local cache with their list positions.

Today the source imports SocketCacheManager from domain, ConnectionEntity and ConnectionWithRelations from entities, and ConnectionsManager from usecases. fetchPage passes type.queryValue to getMyConnections. onPageLoaded sends AnalyticsEvent.Action.Paging.UserEvent with page - 1 once the page is above 1. refreshCache marks the cache updated and gets connectionDao(). It builds each entity from response.user.account.id, the list index, a p_2.H0 call over account, details, status and the tags set, and response.connection. Then it calls insertAll. None of these names line up with the current types, so the file is broken wherever it touches them.

I'll map each old name onto the type that now does that job, and alias the imports to the old names. NotificationSocketClient becomes SocketCacheManager, MyConnectionEntity becomes ConnectionEntity, MyConnectionEntityWithItems becomes ConnectionWithRelations, and ServiceHolder becomes ConnectionsManager. That keeps the class body and its constructor parameters readable. The aliases are only a local convenience. I could rename the parameters and fields throughout the file instead, but that would spread the churn across lines whose logic doesn't change. The sibling chat and order-discussion sources are being moved the same way, and the chat source moves to the same PageLoaded event, so the approach stays consistent.

For the body, the filter is now passed as type.key and the paging event becomes AnalyticsEvent.ClickEvent.UserEvent.PageLoaded, still only above page 1 and still sending page - 1. The cache step calls saveCurrentCacheStats on cacheStats and uses database.tertiaryDao. The user id now comes from userInfo. The embedded user is built with userInfo.toUserInfoEntity from categories, communications and the first avatar. avatars may be null or empty, so I use ?.firstOrNull() and pass null in that case. The connection data is now response.stats. insertData appears to want an ArrayList, so I wrap the mapped list. Positions still come from the index and restart at 0 on each call, and relations stay empty.

For this to compile, NotificationSocketClient has to make database public and expose cacheStats, probably by pointing it at its messageCache. I should still check that saveCurrentCacheStats exists on that cache type. Tests should check four things: pages 1 and 2 send no event and event 1 respectively, the filter's key reaches the API, refreshCache stores ids from userInfo with positions 0..n-1 and empty relations, and a user with no avatars maps without crashing.